When the app uploads the user's contacts to the speech cloud, nothing reacts to the cloud's answer. The event handler in the AIUI listener reads a sync code and then discards it. So the user never sees whether the upload succeeded or failed, and the saved "uploaded" state in the `contacts` preferences is never updated. The cloud's result of the sync should reach the existing lexicon upload listener. A return code of 0 should show "上传成功" and mark the contacts as uploaded. Any other code, for example 10019, should show "上传失败" and clear that mark, so a later run knows to try again.

In `NewApplication` the AIUI listener has a `case 13` branch labelled as the data sync event. It calls `event.data.getInt("sync_dtype")`, stores `event.arg2` in a local, and breaks, so the result goes nowhere. As far as I can tell, the SDK reports the outcome of a sync as a command-return event (type 8), with `arg1` set to the command, CMD_SYNC (13), and `arg2` carrying the return code. Matching on event type 13 therefore keys on the wrong field. Even if it matched, it would do nothing.

I want to reuse `lexiconListener` in `MyApplication`, which already handles upload results. It logs the error code and description on failure, and it probably drives the toast and the `upLoaded` preference; I still need to check its body to confirm that. Writing a second success/failure path in `NewApplication` would duplicate that logic. I will handle `case 8` only when `arg1` is 13, so other command returns are ignored. Code 0 maps to a null error, and anything else maps to `new SpeechError(arg2, event.info)`. That way the listener sees the same shape it gets from the old lexicon API. `lexiconListener` is private, so it has to become package-visible, and the call casts `NewApplication.this` to `MyApplication`. That cast holds only because the running application is always `MyApplication`. It is a coupling I accept, but I note it.

The contacts test already checks the uploaded payload. After that I will feed the listener an `AIUIEvent(8, 13, code, "", data)` through `app.mAIUIAgent.getListener()` and idle the main looper. With code 0 I expect the latest toast to be "上传成功" and `upLoaded` to be true. With code 10019 I expect "上传失败" and `upLoaded` false. I read the failure case with a default of true, so the test proves the flag is actively cleared rather than simply never set.